When writing the life-cycle counter field at offset 153, a missing value leaves nothing sensible to write, so the write fails or misbehaves. Also, a failed write of a name's text part gets reported as success when the trailing edition bytes write fine. Both should report and write correctly.

In the case that sets offset 153, bytes are only built when the value is present: it is converted through TagUtils.toHexCicliVita, turned into a byte array and reversed. When the condition is not met, bytes is never assigned for this field, so the later write probably gets a null or stale buffer and either throws or writes the wrong data. I want a defined fallback, and a zeroed three-byte buffer fits the field's width, so a missing counter is written as zero rather than skipped.

For the name parts, setFile is called twice per part: first the 20 text bytes, then the 4 fulledition bytes. setFile probably records its outcome in mWriteStatus under the same code name, so the second call overwrites a Fail from the first. I will read the status right after the text write and, if it is Fail, put it back after the edition write. I prefer this to changing setFile, since other callers rely on it. A test should make the first write fail and the second succeed and check that the final status is Fail. Another test should write a null counter and check that three zero bytes land at offset 153.